On an import declaration (flow code "I"), an item's tariff price should always mirror the item's FCX amount. When the amount is set to zero, the tariff price is left at its old value instead of becoming zero. Downstream tax calculations can then use a stale price.

In R_VAL_ComputeTotal the rule parses the item value into x and returns early when x is zero, because zero adds nothing to the total. The copy of x into the item's TAR.PRI for flow "I" comes after that early return, so it is skipped for zero. A user who clears an amount from 50 to 0 still sees TAR.PRI at 50. The fix is to move the flow-"I" copy ahead of the zero check. The early return stays in place for the totalling work, so y is still only parsed when it is needed. I prefer this to dropping the zero shortcut, because that would change the total computation for no benefit.

A test should set an import item's FCX to 50, check that TAR.PRI is 50, then set FCX to 0 and check that TAR.PRI becomes 0. It should also confirm that the existing totals assertions still hold.